The Rx pipelines here call single-letter operator methods (`.l(...)`, and elsewhere `.p()`, `.h(...)`, `.k(...)`). They also declare sources as internal RxJava operator classes such as `ObservableFromIterable`. These names are not part of RxJava's public API, so the code is hard to read and may not compile against the library. The pipelines should use the public RxJava API and types and behave exactly as they do today.

In the product conversion, `Observable.fromIterable(products)` is assigned to a variable typed as `io.reactivex.internal.operators.observable.ObservableFromIterable`. That only works if the factory's declared return type is that internal class, and the public signature returns `Observable`. So I will type the variable as `Observable`. In the image download step, the `SingleFromCallable` wrapping `DownloadCallable` calls `.l(FileDownloader.downloadScheduler)`. The related files use `.l` with a scheduler where a subscribe-on step fits, so I read it as `subscribeOn` and write that name instead.

I am only renaming. The scheduler argument, the `CaseDispatcher` map and the `DownloadTagConsumer` step stay the same. Other internal names remain in this file: `x_2`, `j_2`, and the `.h(...)` call on the `SingleMap`. Elsewhere `.h(...)` maps to `doOnSuccess`, so this one probably does too, but I should confirm it before renaming. A test should check two things. The download callable runs on the download scheduler's thread. The converted product list matches the one produced now.